The drive presenter logs through a helper, `b_2`, whose name is unclear and whose calls `a` and `b` give no hint of which is debug and which is error. That makes the log lines hard to read, search and filter. We want this presenter, like the other ride presenters, to log through Timber. Success messages should go out at debug level and failures at error level. The message text should stay the same, so existing log searches keep working and the presenters share one clear logging style.

In `DrivePresenter`, every log line goes through `b_2`. The failure paths call `b_2.b`: updating ride status, cancelling a ride, fetching the drive, and scheduling or stopping the polling service. The two polling success callbacks call `b_2.a`. From how the calls are used, `a` is probably debug and `b` is probably error. The sibling presenters (`RideRatingPresenter`, `DriverRideRatingPresenter`, `DrivePresenter2`) are moving to Timber at the same time, so I am doing this file alongside them.

I will swap the `b_2` import for `timber.log.Timber`. Each `b_2.a` becomes `Timber.d` and each `b_2.b` becomes `Timber.e`, with the message strings left unchanged. I am not adding a wrapper logger around Timber. A wrapper would just recreate the same indirection, and the other presenters call Timber directly. Control flow is not touched: the `runWhenAttached` blocks that hide navigation or show warnings are left as they are. `stopPolling` still only logs its failure and does not notify the view.

One thing needs a look. The two-argument calls, such as "Drive polling service schedule faced an error" with `it`, map onto Timber's `e(String, Object...)`. There the throwable is treated as a format argument, not attached as the cause, so its stack trace is probably lost. The throwable-first overload would fix that. I also need to confirm that a Timber tree is planted at app startup, or nothing will be printed. A test can plant a recording tree and check that a failed `cancelRide` or `getDrive` produces an error-priority entry with the expected text, and that a successful schedule produces a debug entry.